The danmu comment list still loads its placeholder bitmap through the old image-job bitmap helper. Bitmap loading is moving to the bitmap package's helper, and this view should use it so the old helper can eventually go away.

Right now the inner DanmuAdapter initialises its placeholder field by calling BitmapUtil.getBitmap with the resource id 2131231002, and that class comes from com.tencent.reading.job.image. The replacement lives in com.tencent.reading.job.bitmap as BitmapUtils2 and offers a getBitmap method as well. So the fix is to swap the import and the one call site. The resource id, the field and the rest of the adapter stay the same.

I'm not adding a wrapper or keeping both imports, because a direct rename is the smallest change and matches how other callers are probably being moved. I still need to confirm that BitmapUtils2.getBitmap takes an int resource id and returns a Bitmap with the same caching and failure behaviour, such as returning null when decoding fails. I also need to check that no other code in this class still uses BitmapUtil. A quick check should confirm the placeholder is non-null and has the expected size when the adapter is created.